When a new playoff bracket response arrives, the provider empties its shared series list and refills it in place. Other threads reading the series during that time can see an empty or half-filled list, or fail on concurrent modification. Readers should always see either the previous complete set of series or the new complete set.

Right now the cacheBracket flatMap sets currentBracket, calls allSeries.clear(), stamps lastFetchTime, and then walks groups, rounds and series, adding each one straight into allSeries. Null series entries are kept. allSeries is a single ArrayList that callers probably read from other threads. Any reader that runs between the clear and the last add gets a partial result. Iterating while the list is being changed can also throw ConcurrentModificationException. A lock around every access would mean finding and guarding each reader. Instead I build the flattened series into a local collected list and then assign it to allSeries in one reference write. I mark both allSeries and currentBracket @Volatile so the new references are visible across threads. An old list that a reader still holds is never changed again.

This only covers the swap. lastFetchTime, disposable and pendingCallers stay as they are, and I still need to check whether any reader modifies allSeries itself. One ordering gap remains: currentBracket is set before the new series are published, so for a short moment the two can disagree. A test should run readers iterating allSeries during a refresh and check that they never see an empty or partial list and never throw. It should also confirm that nulls are still kept.